The logging helper is called `Logger2` across the app: editor activities, presenters, playback, and the video engine. That name says nothing about what the helper does, which makes call sites harder to read. It should carry a descriptive name everywhere, and every logging call should behave exactly as it does now.

In ImageBrushActivity the only use is the catch block around writing the brush bitmap. It compresses the bitmap to JPEG at quality 95 through a FileOutputStream. On failure it calls `Logger2.error(TAG, "brush save failed", e)` and sets `ok` to false. The helper is being renamed to `FileLogger` project-wide, so this file needs its import and that one call updated. Otherwise it stops compiling once the old class is gone. I am renaming the class rather than adding a forwarding alias, so there is only one logging entry point.

Every call keeps its method name, tag and message; only the receiver changes. The same applies to the `log`, `d`, `info`, `debug`, `error` and `logError` calls in the other presenters, callbacks and the VideoEngine. Several of those files call the helper without an import shown here. They probably sit in the same package, but I should confirm that. There is no behaviour to test; a clean build and a grep for leftover `Logger2` references is the check.